The team profile screen builds some layout parameters in code using bare numbers, -1 and -2, for width and height. These include the toggle item rows and the picture and button containers shown to non-Graivd users. Each one needs a comment to explain that -1 means match-parent and -2 means wrap-content, and the second button-container params carry no such comment at all. Readers have to remember Android's sentinel values to follow the code. I want these sizes to read as what they mean, so the intent is clear without extra comments. Nothing about the layout's behaviour should change.

Right now `addToggleItem` inflates the toggle row with a null parent. It then builds a `ViewGroup.LayoutParams` with width -1 and a height taken from `R.dimen.dp_55` and cast to int. In the branch for non-Graivd users, `binding.rlPic` and `binding.llBtn` each get a `LinearLayout.LayoutParams(-1, -2)` with margins set afterwards. The comment over the first `LinearLayout` call exists only to decode -1 and -2. The second `LinearLayout` instance has no comment, so a reader there has nothing to go on.

The fix is to use the framework's named constants for these sentinels. That means `ViewGroup.LayoutParams.MATCH_PARENT` for the toggle row, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the two linear params. I qualify each constant by the params class I construct so it reads consistently. The values are inherited from `ViewGroup.LayoutParams` anyway, so the qualifier has no effect on what runs. I could instead keep the literals and add a comment to the second instance. That still leaves magic numbers, and the comment can drift out of step with the code. The named constants document themselves, so those explanatory comments can go.

I keep the rest of the toggle-item comment. The truncation caused by the `(int)` cast of `getDimension` is still real and still worth knowing. The reason for setting params by hand, the null-parent inflation, still holds too. I am not touching the cast here: switching to `getDimensionPixelSize` would round rather than truncate and could shift the height by a pixel. That would change behaviour and needs its own decision. The margins, background drawable and Graivd visibility check all stay exactly as they are.

Behaviour is identical because the constants equal the literals they replace. A test only needs to confirm that nothing moved. The toggle row's params should have width `MATCH_PARENT` and a height equal to the truncated `dp_55` value. For a non-Graivd user, `rlPic` and `llBtn` should have match-parent width, wrap-content height and the same dp_15 and dp_20 margins as before. I should probably also check other files for the same `-1`/`-2` pattern, though that is outside this change.